The career summary edit screen is coupled to the career summary update use case through a shared activity callback. After a successful update, the use case reaches back into that callback. The use case should handle the returned content itself, so the screen no longer has to act as a callback.

EditCareerSummaryActivity currently implements ActivityCallback next to DialogCallbacks, ExampleViewModel.Navigator and AutoDisposable. In SummaryUpdater, the response of updateCareerSummary goes through ValueMapper.careerSummaryContent, and its doOnSuccess hook is built as ActivityCallback(this, 5). That numeric argument is unclear. The result is an indirect path between the use case and the UI. I am moving that work into the use case. It will read the content from career_summary directly with a lambda and write it to the store with store.setFullName. Then ConstantBooleanFunction(isTeam) maps the result as it does now.

That change leaves the activity's implementation of ActivityCallback unused. I am dropping the interface and its import from the activity. Any override methods it carried still need a look so none are left behind. Other implementers or uses of ActivityCallback and ValueMapper.careerSummaryContent probably need checking before the types can go. A test should check that a successful update writes the career_summary content to the store and that the call still emits isTeam.